The totem purchase in TotemFragment builds its service callback by naming a class called CraftingController$1. That name is unclear and tied to the callback's position in CraftingController. The fragment should create the totem callback through a named, readable type so buying totems keeps compiling and stays clear to maintainers.

Right now TotemFragment imports CraftingController$1 and builds it with the controller and controller.listener. It passes that to AsyncServiceFactory.createAsyncService for CraftingAsyncService, then calls buyTotems(pack.count, rarity). The dollar-numbered name says nothing about its role, which is to turn the service result into a ViewRequest for TotemFragment. It also depends on the callback's place in CraftingController, so reordering the controller could quietly change which callback the fragment gets.

CraftingController is getting public static nested callbacks with real names, and TotemCallback is the totem one. In the fragment, I drop the $1 import and build CraftingController.TotemCallback(controller, controller.listener) with the same arguments. The diamond check, the rarity choice and the buyTotems call stay as they are. I keep the construction in the fragment rather than moving it into a controller method, to keep this change small. Something else may still refer to the $1–$3 names and needs a look. A test should check that a successful buyTotems result still sends a ViewRequest for TotemFragment carrying the CraftingEntity. It should also check that nothing is requested when no callback is registered.